The store home screen sets up its fragment with unclear single-letter support-library calls such as b_(), a(), b() and c(), which makes the code hard to read and maintain. It should use the readable fragment-manager and transaction names, with unchanged behaviour.

Right now the activity gets a transaction of type android.support.v4.app.ap from this.b_().a(), calls b() with R.id.store_fragment_container and storeFragment, and calls c() only when isFinishing() is false. From how these calls are used, b_() is the support fragment manager, a() begins a transaction, and the two-argument b() is a replace. The no-argument calls need care. Here c() is the commit that allows state loss. In other activities a bare b() is a plain commit. So I map c() to commitAllowingStateLoss(), not commit(). Otherwise the screen could start throwing when the transaction runs after the state is saved.

I keep the isFinishing() guard and the storeInvokeSource handling as they are. The same renaming is needed in the other activities and dialogs that use these calls, each keeping its own commit variant. A test should check that storeFragment ends up in the container after onCreate and that nothing is committed while the activity is finishing.